The CustomXmlRunSetter8 adapter casts its argument to types that are not the parameter types of the CTCustomXmlRunImpl setters it calls. These include wordml.MoveFromRangeStart and wordml.RunTrackChange, plus two unclearly named types, v_2 and b_2. The casts should use the real OOXML schema types from the wordprocessingml main package that those setters accept. The adapter should then compile against the schema classes and behave the same way as the other setter adapters being aligned alongside it.

Today accept switches on kind. Selector 0 calls setCommentRangeEndArray, 1 calls setMoveFromRangeStartArray, 2 calls setBdoArray, and every other value calls setMoveFromArray. Each call unboxes the index and casts arg to a type imported from wordml or to v_2 or b_2. The delegate is a CTCustomXmlRunImpl, and its setters probably take CTMarkupRange, CTMoveBookmark, CTBdoContentRun and CTRunTrackChange. The current casts do not match those signatures. I am not inventing wrapper types or conversion logic. Casting straight to the schema types matches what the sibling adapters are getting: SimpleFieldSetter5, HyperlinkSetter4, HdrFtrSetter3 and the sdt content ones all switch to CTMoveBookmark, CTRunTrackChange, CTMarkupRange, CTBdoContentRun and similar. For consistency I use the same mapping, so v_2 becomes CTMarkupRange and b_2 becomes CTBdoContentRun.

Behaviour is unchanged apart from the types. A null index still fails on unboxing. A value of the wrong type still throws ClassCastException before the setter runs. A null value passes the cast and reaches the setter. The control flow stays the same, including the default branch with no return. Any remaining references to the wordml types or to v_2 and b_2 elsewhere still need a look.

A test should check that each selector routes to the right setter with a matching schema object, and that an unrecognised kind falls through to setMoveFrom. It should also check that a wrong-type value throws ClassCastException without changing the delegate.